Some server responses crash the app or leave screens waiting forever. When the verification-code request returns without a result-code header, the code behind the registration screen throws instead of showing a message. When a login, location or change-user response carries a value that is not a valid number, the failure skips the existing error handling, so listeners such as the login and change-user callbacks are never told it failed. Both cases should end in the normal error path. The main DigitalFrame base URL should also use https instead of http.

In HttpUtil, the callbacks that handle login, the location/"map" request and the change-user request each wrap their response handling in a try block that catches only IOException. In that catch they print the stack trace, log, and for login and change-user they notify doLoginListener or call changeUserListener.change(false). These blocks probably turn response text or headers into numbers. If that text is malformed, a NumberFormatException is thrown, and it is unchecked, so it passes straight through the IOException handler. The listener then never hears about the failure and the UI stays waiting. The verification-code handler reads URL_KEY_RESULT_CODE from the headers and calls headCode.equals(...) on it. If the header is missing, that call throws a NullPointerException before any toast is shown.

I'll widen each of those three catches to IOException | NumberFormatException. That sends a bad number down the same path as a network failure. The listeners are already written to accept that path, so nothing new is needed downstream. I considered checking each parse site one by one, or catching Exception. But a multi-catch keeps the existing recovery logic in one place without swallowing unrelated runtime errors. For the header codes, I'll flip each comparison to the literal-first form, such as "0".equals(headCode). A missing header then just matches no branch, so no toast is shown and the handler returns quietly, just as for an unknown code. That is better than a crash. A separate null branch with its own message would mean adding user-facing text that nobody has asked for.

REMOTEURL changes to the https scheme. BiaodaBaseUrl, GETUSERAVATAR and the upload URL stay on http, because I have no confirmation that those endpoints answer over https. Anything built from REMOTEURL picks up the new scheme automatically. I still need to check whether the app's network configuration or any hard-coded comparisons assume the old prefix.

Tests should cover three things. A login or change-user response with a non-numeric value should make the listener receive the failure, for example change(false), rather than throw. A verification-code response without the result-code header should not crash and should show no toast. The existing codes 0, 1001, 1003, 2002 and 9990 should still produce their current messages. Other work in the same pass, such as APIUtils reusing one Volley queue, is handled and tested on its own.